Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen has to do it by hand, or the keyboard stays open over the content after input is done. Subclasses need one simple call for this so screens behave the same way.

BaseVMActivity already holds shared helpers for its subclasses: navigation to the main screen with finish(), setClickEvent, and a progress dialog. Nothing in it closes the soft keyboard. Screens that need to close it probably repeat the InputMethodManager boilerplate themselves. I'll add a protected helper here so every subclass gets it without exposing it to outside callers.

I'll look up the service with a safe cast to InputMethodManager and return quietly if it's missing, rather than risk a crash. For the token I'll use window.decorView.windowToken, not currentFocus. currentFocus can be null when no view has focus, and the decor view's token works regardless of which field holds focus. Flags stay at 0. This needs the Context and InputMethodManager imports.

Call sites in subclasses that hide the keyboard by hand can probably switch to this helper, but that needs a look. A test should check that calling it with no focused view doesn't throw.